The tag rows next to the chat button are laid out too narrow on high-density screens. Tags wrap early or get cut off, because the available row width is computed as if the button's width were in dp. The width should match the real space left beside the avatar and button on every density.

In AppointLookHomeActivity the row width is the screen width minus dip2pix of (dwidth + 103 + 10). But dwidth comes from getIntrinsicWidth() on the btn_chat drawable, and that value is already in pixels. Passing it through dip2pix scales it a second time by the density, so on xhdpi and above far more width is subtracted than the button takes up. That leaves less room for tags than there really is. The fix is to subtract dwidth directly and convert only the fixed 103 + 10 dp margin. The other option would be to turn dwidth back into dp before adding, but that is a pointless round trip with rounding loss. I also update the comment so it states the units correctly.

The same mixed-unit expression appears in AppointLookEditActivity and ConselorAdapter (where the margin is named reight), so I fix those the same way, so the three tag layouts agree. A test could set a high density and check that layout_width equals screen width minus the intrinsic width minus dip2pix(113).